The binding for the single-item selection step of the block editor exposes its views under long, inconsistent names such as blockEditProgressIndicator, blockItemEditContinue and closeEditBlockItemBtn. These names repeat context the binding already carries and mix "Btn" with "Edit" prefixes. Callers should get short, uniform names for the progress indicator, continue, skip, icon and close views, so that screen code reads cleanly.

EditBlockSelectSingleItemBinding holds the root ConstraintLayout plus public final fields for a DotsIndicator, two BaseButtons, two AppCompatImageViews, a BaseTextView itemTitle and a LinearLayout itemsContainer. Its constructor assigns each parameter to the field of the same name. The field names spell out the "block edit" context again even though the class name already gives it. They are also uneven: one ends in "Btn", and others use "Edit" in different spots. itemTitle and itemsContainer already show the shorter style, so I am renaming the other five fields to match: progressIndicator, continueButton, skipButton, itemIcon and closeButton. itemTitle and itemsContainer keep their names.

Field names in a view binding follow the view IDs. The lasting fix is to rename the IDs in the matching layout XML, and probably in any other layouts that share the step's structure. Then the generated fields line up and the layout stays consistent with them. Every place that reads these fields has to move to the new names. That likely includes fragments or views for the block editor. Any bind() lookup by resource ID also needs a look. The constructor parameter names can stay as they are. A build, plus a quick run through the select-single-item step to confirm that continue, skip, close and the progress dots still respond, covers the check.